When a user taps an event in the calendar widget, the details dialog receives the calendar's identifier rather than the event's own identifier. Actions in that dialog that depend on the event ID therefore work on the wrong thing. The dialog should get the tapped event's ID.

In CalWidgetProvider, the intent that opens the dialog puts event.getCalendarId() under "com.welnenia.calendar.EXTRA_ID". The location, title and begin time next to it all come from the event itself. The extra's name and its neighbours suggest it is meant to identify the event. Events in the same calendar share a calendar ID, so anything the dialog does with it probably reaches the wrong event or none. The fix is to pass event.getEventId() instead. The event class probably needs that accessor if it lacks one, and it may simply be a rename of getCalendarId. That needs a look.

The same mix-up affects EventNavigator. There, the ID is compared as an alternative condition to the begin time, stored as LAST_EVENT_ID, and passed to hasUpcomingEvent. Those uses should switch to the event ID too. The dialog's reader of EXTRA_ID still needs checking for how it uses the value. A test should confirm that tapping an event sends that event's own ID in the intent, and that two events from one calendar produce different IDs.